GetPath still extends the unclearly named LowerKey base class and looks up package info through WorkUtils. The intent-receiver plumbing is being consolidated, so GetPath should sit on the shared receiver stub base and use the common system-services lookup. Its retry behaviour should not change.

Right now GetPath extends LowerKey. Its receive path retries a package lookup up to 10 times, one second apart, because the lookup can return null. When a PackageInfo comes back, it posts a GetRecommendedTimeoutMillis(5, packageInfo) to host.secondary and breaks out. Elsewhere, IntentReceiverStub, which extends Binder and implements IIntentReceiver, is being reworked. Its asInterface now hands remote binders to the platform's IIntentReceiver.Stub.asInterface instead of building a HigherKey proxy. So GetPath should extend IntentReceiverStub directly rather than the opaque LowerKey. I also want to switch getPackageInfo from WorkUtils to SystemServices with the same arguments (0, 0, packageName). That probably needs a check that SystemServices exposes a matching signature and still returns null on a miss.

I keep the retry loop, the null check and the post exactly as they are. Only the base type and the lookup owner move. Changing the retry count or the delay belongs in a separate task. I still need to confirm that GetPath satisfies IntentReceiverStub's abstract methods, that nothing else casts GetPath to LowerKey, and whether LowerKey and HigherKey still have any users after this. A test should check that a lookup which returns null a few times and then succeeds gives exactly one post. It should also check that ten nulls give no post at all.